The system notifications list defines its own private composable for title-and-subtitle banners, and it duplicates the layout that `NextBestActionItem` already uses. These two copies can drift apart. Banners that show only a title and subtitle should share one layout, so they look and behave the same everywhere.

In `SystemNotificationsList` there is a private `BannerTexts` composable. It draws a full-width, clickable `Column` with 16.dp padding and two `Text`s, for title and subtitle. `Banner.QuasaRexStatus` uses it. In the notifications package, `NextBestActionItem` builds the identical column from the item's title and subtitle. Because the same layout is written twice, a change to padding or typography in one place would silently miss the other.

I'll move the shared body into a public `BannerTexts(title, subtitle, onClick)` in the notifications package and make `NextBestActionItem` delegate to it. Keeping the private copy and having `NextBestActionItem` call into this file would reverse the dependency direction, so I'm not doing that. In this file I'll drop the private function and import the shared one. The call site stays the same. The `clickable`, `fillMaxWidth`, `padding`, `Text` and `dp` imports go away. `Column` and `Modifier` probably remain in use here, and the `Column` import stays.

A test should check that both banner kinds render their title and subtitle and that a tap invokes their callback.